The host profile screen's fragment is hard to read because of leftover naming and needless indirection. `getScreenProperties` copies the `model` field into a local of the same name before using it. `updateWithHostProfile` builds the "Meet <name>" subtitle in a builder called `textai`, and it routes the profile through an extra final alias, `workOrderProviderData`, which has nothing to do with work orders. `updateChatClient` takes a parameter called `i_IChatClient` even though its type is a channel. Please tidy these names and drop the pointless aliases. Behaviour must stay exactly the same; this is purely about readability for whoever maintains the screen next.

Right now `getScreenProperties` declares a local `MyHostProfileViewModel model`, assigns `this.model` to it, and null-checks it. The local shadows the field, so the code looks like it is guarding against a concurrent change, but nothing else in the method seems to rely on that. In `updateWithHostProfile` the parameter `i_UserProfile` is copied into `final UserProfile workOrderProviderData`, and that alias feeds the bio check and the click listener that puts "biography" and "host_id" into the extras for `BiographyActivity`. The subtitle builder is named `textai`, which is unclear. None of this is wrong, but the names mislead.

My plan is to reference the field directly in `getScreenProperties`, rename `textai` to `nameText`, and use `i_UserProfile` everywhere in place of the alias. The listener is an anonymous class, so whatever it captures must be effectively final. `i_UserProfile` is never reassigned in the method; it is only null-checked and then read. That makes it capturable, so the final alias can go. The comment saying the listener reads the captured profile still refers to the same object, but the bio is read when the listener runs, not when it is attached. `updateChatClient` has an empty body, so I can rename its parameter to `channel` with no effect.

One subtlety is the shadowing local in `getScreenProperties`. It took a single read of the field. Reading the field directly means any later uses in that method read it again. That is probably fine on the main thread, but I should still check the rest of the method. Other files get the same treatment of meaningless names and redundant locals. No behaviour changes, so an existing UI test is the check. It should pin down three things: the subtitle reads "Meet " followed by the first name, the extras carry the bio and id, and null screen properties come back before a profile loads.